The view-visibility helper in the shared common.ext package is a setter-style extension function, `setVisible(Boolean)`. It reads like Java in an otherwise Kotlin-idiomatic codebase, cannot be read back, and sits awkwardly next to the existing `visible(...)`, `gone(...)` and `invisible(...)` helpers. Screens and delegates should be able to toggle a view's visibility by assigning a boolean property named `visible`, with exactly the same on-screen result as today. The match center screen, supporters club, video details, box-set video details, ad delegate and player close-button handler need to follow the new style consistently.

Today MatchCenterScreenFragment toggles views in two ways. Some calls go through the vararg helpers `visible(...)` and `gone(...)`. The rest call `setVisible(Boolean)` on a single view. The boolean form covers the live-stream close button, the tab layout while the keyboard is open, the video player, the live-stream container, the title and message container in the error branch, and a tab badge found through `getTabAt(position)?.customView?.findViewById`. Most of these pass a computed condition, such as `!view`, `!isKeyboardOpened` or `!liveStreamStatus.isClosed`, so they need a boolean-driven API and cannot use the plain show or hide helpers.

The need is stylistic, but it touches every caller. A setter function for something that is really a property is not idiomatic Kotlin, and it gives no way to read the state back. I want callers to write `view.visible = condition`. That means a readable and writable extension property on View in the same common.ext package, and the `setVisible` function goes away so only one spelling remains. I could keep `setVisible` as a deprecated alias, but then both forms would live on, and a mechanical replacement across the callers is simple enough.

One wrinkle is the name. `visible` already exists here as the vararg function this fragment uses, for example `visible(live_stream_play_button)`. Kotlin allows a top-level function and an extension property to share a name, and a single import of `co.ix.chelsea.screens.common.ext.visible` brings in both. So in this fragment I only drop the `setVisible` import and keep the existing `visible` import. In the other files, such as the supporters club fragment, the box-set video details fragment, AdDelegate and CloseButtonHandler, the `setVisible` import becomes a `visible` import. VideoDetailsScreenFragment already imports `visible`, so there I only drop `setVisible`. I still need to check that no other top-level `visible` symbol elsewhere makes resolution ambiguous.

Semantics must not drift. Whatever `setVisible(false)` does now, most likely setting GONE rather than INVISIBLE, the property setter has to do exactly the same, or layouts such as the header and the tab layout will behave differently. I need to look at the current body in common.ext and copy it. The getter should report true only when the view is VISIBLE. Null-safe chains such as `findViewById<View>(...)?.visible = isVisible` still skip the assignment when the view or tab is missing, which matches today's `?.setVisible(...)`. The multi-line case in VideoDetailsScreenFragment, where `.visible =` is assigned on the line after the receiver chain, parses as one assignment, but it is worth a second glance.

Beyond the files I'm editing, I have to find every remaining `setVisible` reference in the project. Once the function is removed, any missed caller will fail to compile, which at least makes omissions loud. I also need to watch for Android's own `View.setVisibility` and any platform `setVisible` methods on non-View types, such as dialogs or menu items. A broad search-and-replace must not touch those. The supporters club fragment also moves from `getDisplayName()` to a `displayName` property in the same spirit, and that needs its counterpart in the chelsea ext package.

For tests, I would pin the property's contract on a plain View. Assigning true yields VISIBLE. Assigning false yields the same visibility constant the old function produced. Reading the property back reflects the current visibility, including after someone sets INVISIBLE directly. A fragment-level check could confirm that `setPlayerVisible(true)` still shows the player and hides the close button, and the reverse for false.